The local-socket client misbehaves when it is restarted, stopped or cut off. A stop issued right after start can be ignored, so the read thread keeps running. A truncated read can still be handed to the frame handler as if it were a full frame. After a connection error, the old socket is never closed before the client tries to reconnect. A write that happens while the reader is tearing down can crash. The client should stop reliably, deliver only full frames, release dead sockets and write without racing the reader.

Today `start()` sets `mStop = true` and calls `READ_LOCK_M()`, which probably waits for any previous reader to let go. It then spawns a thread, and that thread sets `mStop = false` itself after `requestPriority`. If `stop()` runs between the spawn and that assignment, the new thread wipes out the stop request and loops forever. `mStop` is also a plain field read by one thread and written by another, so there is no visibility guarantee. I will make it `volatile` and clear it in `start()` before the thread is created, which keeps the order of start and stop as the caller issued them.

Inside the read loop, the frame reaches `mFrameHandler.onFrame(packet, mFixSize)` whenever a handler is set and `mStop` is false, even if the read ended early. If `mark` is below `mFixSize`, the packet is incomplete, so I break out before the handler is called and never deliver a partial buffer labelled with the full size. In the outer `catch (Exception e)`, the socket is left open and still assigned while the loop waits and reconnects. I will close `mSocketToServer`, ignore a failing close beyond logging it, and set the field to null, so each retry starts clean.

Since the reader can now null `mSocketToServer` at any moment, `write()` must copy it into a local once and use only that copy. Otherwise it can pass the null check and then dereference null. The server side gets the matching cleanup, dropping `mOutput` and closing its socket on error. Tests should cover stop right after start, a short final read that must not reach the handler, and a write racing a disconnect.